The screen where a user picks what a watch button does cannot offer a countdown. Choosing it should open the countdown screen for the button being edited, the same way alarm, weather and commute open their own screens. The screen also has to follow the renamed presenter contract, adapter, localization, dashboard and launch helpers, or it stops building. Titles, dialogs, request codes and the support link must behave exactly as before: a user should see no difference apart from the new countdown choice.

The fragment binds a feature to one button of the active mapping. It sets its title from the mapping's gesture (top, middle, bottom or triple press), lists features through an adapter, and opens a setup screen for features that need one. Request codes 1995 to 2002 come back through onActivityResult, and all but 1999 are turned into action codes for the presenter. Dialog buttons come back keyed by tags such as "SET_UP_ALARM" and "SET_UP_NOTIFICATION". Nothing in it handles a countdown.

The presenter contract now has new names: showDeviceFamily, checkAndSetFeature, startOtherActivity, startSetMapping, setPendingAction, setRingtoneName and stopPlayingRingtone. Its View interface also declares startCountDownActivity(Gesture) and selectCountDown(String). So the fragment fails to build until it implements those two and calls the presenter by its new names. The helpers it uses have been renamed too. The adapter is SelectFeatureSlimAdapter, with onStartClicked, onEndClicked and onSetClicked. Localization uses getLocalizedString. DashboardActivity uses startAtTab. The support URL format lives in ServerUrls. The dialog callback is onDialogFragmentResult. I could keep thin wrappers under the old names, but that leaves two vocabularies for the same thing. I am going straight to the new names and keeping each argument and action code exactly as it is.

For the countdown, I start CountDownActivity directly with the gesture's int value under the "gesture" key. Countdown results come back through their own screens, so I use a plain startActivity and no request code. selectCountDown starts the same screen for the current mapping's gesture and does not read the uri it receives. I am not relying on that uri here. Whether CountDownActivity reads "gesture" as an int still needs a look.

The old loadMapping call sat under a comment saying the mapping must be loaded before its gesture is read for the title. showDeviceFamily is described as handing the device family to the view. I still need to confirm that it also leaves getMapping() filled in before the switch runs. If it does not, the title switch and the countdown path would read a mapping that was never set. I also need to check the launch helpers. NotificationsMainActivity.start and WeatherActivity.start now receive the request codes 1998 and 2001. They must still launch for a result from the fragment, or the matching cases in onActivityResult never fire. CommuteActivity.launchForResult with 2002 needs the same check.

The edge cases are mostly about keeping the codes intact. Code 1999 still calls goBack, and unknown codes still go to super. The Bluetooth-off guard in the set callback must still return before selectedPosition changes. The "not now" and "yes" buttons must map to startSetMapping and startOtherActivity with the same 1000, 2002, 2005 and 2004 codes. The dialog tags must still match the tags passed when each dialog is shown, now that the callback has a new name.

Tests should cover the following. Each request code produces its matching pending action: 1995 to 2005, 1996 to 1000, 1997 to 2004, 1998 to 2002, 2001 to 3001 and 2002 to 3002. Each setup dialog button reaches the right presenter method with the right code. The title follows the gesture, and any other gesture leaves it alone. Choosing a countdown starts CountDownActivity with the gesture value in the intent. Going back with anotherFeature set opens the dashboard on the goal tab.